When the time messages fail to load, for example while offline, the time messages screen does not show its failure view. It should show that view with a way to retry. The home and time info banners should simply show no messages instead of hitting an exception.

Today StateViewModel builds its state by casting stateDependencies.storeWrapper to FlowAdapter. It wraps that in a CollectAdapter and shares it with stateIn, starting from FullscreenLoading. storeWrapper is the loaded messages mapped to a set, with no error handling. When the load fails, the exception goes through the banners and this screen alike. The screen therefore never leaves loading for its failure state. Both consumers share one flow, so I can't make it emit a failure without the banners also receiving a screen state.

My plan is to split the store. storeWrapper keeps feeding the banners and swallows the failure, so they see no messages. A new source flow serves the screen. On failure it emits a FullscreenFailure whose retry bumps a counter, and each bump makes it collect, and so load, again. The view model then only needs to read source directly. The cast is no longer needed because source is already a FlowAdapter. ProviderConfig's case 4 also needs adjusting, since it assumes a Collection. It should let a non-collection failure state pass through unchanged. A test should pin down the offline case. The banner flow should complete with zero emissions, and the first value of source should be a FullscreenFailure.